Several Android version checks in the Wi-Fi connection code compare the SDK level against bare integers such as 29 and 27. The same pattern appears elsewhere, for example in the store-launch code's version-code lookup with 28. Readers have to remember which release each number means. Replace these magic numbers with the named Android version codes so the intent is clear. Behaviour must stay exactly the same.

The connector gates three things on raw API numbers. The network callback's SSID logging branch checks SDK_INT >= 29. The SSID lookup takes the NetworkInfo path only when SDK_INT == 27. The connect flow chooses requestWifiSpecifier over registerWifiCallback at SDK_INT >= 29. The comments next to these checks already say "API 29+" and "API 27", which shows the numbers need explaining. The fix is to use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O_MR1 for 27. These are compile-time constants with the same values, so every comparison stays the same: the >= checks stay inclusive and the == check still matches exactly one level. The code also mentions "other versions" alongside the 27 path, but I'm not adding constants for those, only naming the ones that are compared.

The same cleanup belongs in MarketLauncher, where the longVersionCode branch compares against 28. I'll switch that to Build.VERSION_CODES.P so the codebase stays consistent. I should probably search the project for any other raw SDK_INT comparisons so none are left behind. No new behaviour needs testing. Existing tests, or a quick check that each constant equals the old literal, are enough to confirm the branches still split at the same API levels.